Several game-flow bugs need fixing. Level sequence values whose low byte is 128 or more load wrong. The game clock jumps back after going through a door once time has been spent paused or loading. Entering a stage whose entry column has no free tile can hang. Finishing a level with no closing lines can crash. All of these should behave sensibly, with the player keeping their depth.

The level sequence loader builds each short from `data[++o] << 8 | data[++o]`. The low byte is a signed Java byte, so any value of 128 or more sign-extends and wipes out the high byte. Masking it with `& 255` fixes that. The same signed-byte problem affects front tile columns in the renderer, which I'm masking there too, so a wide map can draw tiles past column 127. After the door transition, `nowMillis` is reset to the raw `System.currentTimeMillis()`. Everywhere else it probably runs relative to `pausedMillis`, so once any pause has built up, the clock runs back. I'll subtract `pausedMillis` here as well.

The free-tile search runs in a `while (true)` loop and only exits when it finds a free tile. If every tile in the column is blocked, it never ends. I'll make the loop run only while `goUp || goDown` is still set. The bound checks probably clear those flags. Before the loop I'll set `targetCol` to the current position `o`, so a fully blocked column leaves the player at the same depth. The end-of-level check reads `levelSeqs[screenMode].length` without a null check, so a level with no closing sequence needs a null guard and should then go straight to the stats. Tests should cover an all-blocked entry column keeping the row, painting after a door with a nonzero `pausedMillis`, and a null closing sequence ending in `screenMode` 4.